Across the UI code, and in the reporting record adapter in particular, view visibility is set with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. The calls should say what they mean, so the header, info message and required icon logic reads clearly. Behaviour must stay exactly the same.

In getView, MyReportingRecordAdapter toggles three groups of views. The header text and its divider show only on position 0 when headerText is non-empty. The info message view shows only when record.infoMsg is non-empty. The required icon shows only when isRequired equals "1". Every branch passes 0 or 8 to setVisibility. The logic is correct, but the numbers hide intent, and other classes need comments such as "0 is View.VISIBLE and 8 is View.GONE" just to be readable. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime, including for recycled rows. The else branches still hide the views, and GONE stays GONE rather than becoming INVISIBLE, so layouts don't shift. View is probably already imported here because getView works with convertView, but I'll check the imports.

The same substitution runs across the other adapters and activities that use bare 0 and 8. The explanatory comments in those files become redundant and can be dropped later. No new test is needed because behaviour is identical. An existing adapter test, if there is one, should still confirm that position 0 with header text shows the header and divider, and that other rows hide them.